The product factory gives wrong results in two places. When a product's image field, such as its use URL, is empty, the matching URL array is not cleared. It keeps whatever the previous product set, so one product can show another product's images.

The minimum price and weight are also wrong. An empty or unparseable price or weight on any spec counts as 0 and always wins. For example, specs priced "12.5", "abc" and "8" give a minimum of 0 instead of 8.

An empty image field should leave its array null. Invalid spec values should be ignored, and 0 should be used only when no spec has a valid value.

Today `prepareImage` only assigns each array (`use_urls`, `design_urls`, `measure_urls`, `craft_urls`, `pack_urls`, `service_urls`, `certificate_url`, `details_urls`, `appreciate_urls`, `ad_urls`) when its source string is non-empty. These are fields, so if the factory handles more than one product, which is probably the case, an empty field keeps the previous product's split result. The documented contract, "an empty field leaves its array as it was", is exactly the leak. The simplest fix is to reset all ten arrays to null at the top of `prepareImage` and let the existing non-empty checks fill them in. I'd rather not add an else branch to every if. Callers that read these arrays will now sometimes see null where they used to see stale data, so they still need a look for null handling.

In `setMiniPM`, `minPrice`, `minWeight`, `curPrice` and `curWeight` all start at 0. A spec with a blank or unparseable price therefore contributes 0, and `minPrice > curPrice` lets that 0 replace any real value. The root cause is that 0 serves as both "no value" and a real candidate. I'll use `Float.NaN` as the missing-value marker instead.

The NaN approach needs no extra boolean per quantity, because the comparison semantics already do the work. `minPrice > NaN` is false, so an invalid current value never displaces a valid minimum. A NaN minimum is replaced unconditionally through an explicit `Float.isNaN(minPrice)` check, so the first valid spec anywhere in the list becomes the starting point, even if the first spec is bad. At the end, a NaN result maps back to 0f before it goes into `setMiniPrice` or `setMiniWeight`. That keeps the old output for products where nothing parses. Products without specs are still skipped and keep their earlier mini values. I'll update the Javadoc for both methods to match.

Edge cases: the first spec is visited twice, once for initialisation and again in the loop, which is harmless. A price string that literally parses to NaN is now treated as missing, which seems right. `removeG` still requires non-null grams, and I'm not changing that. A test should check that prices "12.5", "abc", "8" give 8, that all-invalid specs give 0, and that a leading invalid spec doesn't block later valid ones. The same three checks apply to weights. Another test should process a product with a URL, then one with that field empty, and expect the array to be null.